The transfer confirm screen compares bill.status against bare numbers: 3 decides whether product and SKU quantities can be edited, and 2 decides whether the title shows the draft label. Readers have to guess what those numbers mean, and the three checks can drift out of step with other screens that test the same states. Make these checks refer to the transfer states by name, so their intent is clear. Behaviour must stay exactly as it is.

Right now the fragment checks bill.status == 3 in three places. Two are the quantity-edit handlers: one for an SKU quantity, which takes the offset before sku.quantity is overwritten, and one for productQuantityTV, which takes the offset from the old product.quantity. The third is productAdapter.setEditable. One comment already ties these together as "the same condition that makes the lists editable", but only the literal 3 links them. The title logic compares against 2 to show the transfer_draft string. I want the same named states used everywhere. Other screens, such as the delivery bill switch, are moving to BillItem.TYPE_BILL, TYPE_PRODUCT and TYPE_SKU in the same way.

I'll reference the transfer status holder's IN_TRANSIT and DRAFT values and import TransferStatus. Those names have to map to exactly 3 and 2, or the editable state and the draft title silently change, so I need to confirm their values where they are declared. I'm not touching the order of operations in the handlers. setEditable still runs before setItems, because the SKU adapters copy editable when row holders are created. If status is an int field compared with ==, an int constant keeps that comparison as it is. An enum would force changes to the bean and the parsing, which is beyond this scope. A test should pin that a status of 3 makes the adapter editable and applies the quantity offsets, that 2 sets the draft title, and that other statuses do neither.